The routine that draws the bottom dialogue panel (portrait, name and line of text) is hard to read and risky to edit. Its parameters and locals have names like `sub`, `pos`, `frame`, `flag`, `image` and `col`, which say nothing about what they hold. A couple of locals are declared and never used, and one comment calls the box style a "key". I want the names and comments to say what each value is: portrait, name, box style, table entry offset. The panel must render exactly as it does today, pixel for pixel, with no change in behaviour.

`drawInfoPanel` returns early unless there are pending commands or the caller forces it. It then draws background image 69 and reads a small record from `patternBytes` at a given offset. Byte 0 selects the box style, where 2 means text only. Byte 1 selects the portrait, byte 4 the name, and bytes 2 and 3 feed `drawScrollText`. For bytes 1 and 4, the values -2 and -1 mean "take it from the unit at `CommandInterpreter.registers[15]`" or "take it from the active effect". Any other value is used as the image offset or id directly. The logic is fine. The naming is what hides it.

The second parameter is called `sub`, but all it does is bypass the `hasPendingCommands` check, so `force` describes it. `pos` is an offset into `patternBytes` where one dialogue entry starts, so `entryPos` is clearer. The local `frame` holds the portrait image, since it is loaded from 70 plus a tile value and drawn at the portrait position. `flag` is the name id, used both for image 33 plus that id and for `GameResources.getText(2, ...)`. `image` is the name graphic, and `col` is the saved colour. I rename all of these. `border` and `keyIdx` are assigned and never read, so I drop them. I also update the comments so that byte 0 is described as the box style and byte 1 as the portrait, matching how the code uses them.

I deliberately keep this to renaming and not restructuring. The -2/-1 resolution appears twice and could be factored into a helper, but that would change the shape of the method. A pure rename is easier to review for equivalence. The same goes for the odd constant expressions in the fallback `drawString` call, which I leave as they are. The one literal I touch is the anchor `36 - 0` on the portrait draw. It evaluates to 36, the same value as the other calls, so writing it plainly changes nothing.

Callers should be unaffected. Java parameter names are not part of the call signature, and every rename is local to the method. The method is private static, so any callers are in this class. I still want to grep for `drawInfoPanel` to be sure nothing relies on positional meaning I have misread.

The edge cases worth keeping intact are these. When the portrait lookup returns null, the box switches from image 105 to 262 and no portrait is drawn. When the name image is null, the name is drawn as black text and the caller's colour is restored afterwards. When the box style is 2, the whole portrait and name block is skipped, but the scroll text and the confirm cursor still draw. All three paths must still take the same branches after the rename.

A useful check renders the panel for entries with box style 2, with portrait values -2, -1 and a literal, and with a name id that has no image. It then compares the resulting graphics calls or pixels with the current output. It should also confirm that the colour set before the call is the colour in effect afterwards on the text-name path.